The relation checks on ModuleRelatedListInfo (emails, default, MXN, custom-field list, pick-list tracker, widget, action) work only as properties. Code written in call style, such as relatedListInfo.isDefault(), does not compile. Both styles should work and return the same values, without breaking any existing caller.

The file defines extension properties on ModuleRelatedListInfo. isPickListTracker reads relatedModuleInfo through safeString. isWidget compares action to "widget", and action reads the "action" key. Callers that use the function form have nothing to bind to. The simplest fix is a set of same-named extension functions that just return the property. The functions need no logic of their own, so the two forms cannot drift apart.

A Kotlin extension property isX already compiles to a JVM getter named isX, and action's getter compiles to getAction. A plain function of the same name would clash on the JVM, so each function needs its own @JvmName, for example isDefaultOf or actionOf. Kotlin callers keep the natural names in both forms. The Java names of the functions differ, and Java callers probably keep using the getters. Leaving those names unchanged is deliberate. A test should check that each function returns the same value as its property, including a widget action and a missing action key.